VerseFrag and the other AI-create fragments still reach shared state and the drop-down bottom sheet through Java-style getter and setter calls, such as HomeFrag.getData() and setListener(this). Those classes now expose plain Kotlin properties instead. The fragments should read and assign those properties directly, so the module compiles and behaves as before.

VerseFrag prefills etText from HomeFrag.getData() in its setup. It also opens the genre and language DropDownBtmSheetFrag instances by calling setListener(this) before show(). HomeFrag's data and the bottom sheet's listener are probably now Kotlin properties, likely moved from Java or companion-object accessors. Explicit getter and setter calls may no longer exist, or are at least non-idiomatic. The fix is to use property syntax: read HomeFrag.data and assign fragment.listener = this. Behaviour stays the same. The listener is still set before show(), so the selection still comes back through onItemSelected with "genre" or "language" as the name.

The same conversion runs through the sibling fragments. LyricsFrag, ArticleWriterFrag, EmailWritingFrag and the others switch to listener assignment. ViewAllFrag and ProposalViewAllFrag use HomeFrag.data and proposalData, and LyricsFrag uses AICreateActivity.contentType. PlagiarismRemoverFrag now calls TextInputHelpers.getTextLength instead of the extension. Any remaining callers still need to be found and updated. A quick check should confirm that the field still prefills from HomeFrag and that picking a genre or language still updates the fragment.